HTTP date parsing in HttpUtils uses shared SimpleDateFormat instances, which hold mutable state. When several threads parse at once, the results can come back garbled or the parse can fail. Concurrent parsing should give correct results, since these dates feed request handling.

Right now parseHttpDate walks the static DATE_FORMATTERS list and calls parse on each shared SimpleDateFormat in turn. It returns the first success, and each pattern that throws is logged. SimpleDateFormat keeps state inside the instance, and nothing here guards it, so two threads parsing at once can corrupt each other's result. The comment on DATE_FORMATTERS even says so. The smallest fix that keeps the shared list is to synchronize on each formatter just around its parse call. The lock is per format, so contention stays narrow, and a failing pattern releases its lock before the next one is tried. Other options are per-call or per-thread formatter instances or a move to java.time. Those would reshape how the list is built, and I'd rather not touch that for this fix.

Parsing behaviour stays the same. The lock sits inside the try, so exceptions still reach the existing catch and logging, and the loop still falls through to the later patterns. I'll reword the field comment to describe the locking. A test should run many threads parsing dates that match different patterns and check that every result equals the single-threaded result.